The Compose screen code refers to core types under opaque names. The modifier parameter is typed as androidx.compose.ui.g, the empty-modifier default is g.a_2.R, and text styles appear as q1.Y_2. These names hide what the values are. Anyone reading SlosScaffold or the sibling composables has to work out that these are the standard Compose Modifier, Modifier.Companion and TextStyle. The signatures and locals should use the real Compose names so the code reads as ordinary Compose. The behavior must not change.

SlosScaffold takes its modifier as androidx.compose.ui.g. It keeps a local appliedModifier of that type. When the skip check fails (the 0x93 mask does not equal 0x92, or the composer is not skipping), it sets baseModifier to g.a_2.R and reads the text style from L4_2.c(composer2).l as a q1.Y_2. Those are Modifier, Modifier.Companion and TextStyle under unclear names. The same pattern appears in the traces, empty-item and text-field composables. So I want one consistent rename across these files rather than a fix in just this one.

The approach is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I retype the parameter, appliedModifier, baseModifier and textStyle. The Y_2 import gets dropped. I keep every other access exactly as it is: the changed-bit arithmetic, the skipToGroupEnd branch, the L4_2 field read and the group keys such as -1317518985. The restart lambda also has to keep receiving appliedModifier. Adding aliases or wrapper types would leave two names for one thing. Renaming in place keeps the call shapes identical.

Other names stay as they are for now: T_2, U.a, D1.d_2 and S0_2.g_2, and A8_2 for the snackbar host state. Their real types need a separate look before I rename them. Every caller passing a modifier into SlosScaffold has to agree with the new type, and the other files change in step; the ColumnMeasurePolicy rename in the sibling files belongs to the same effort. Compiling the module is the main check. A screenshot or composition test should confirm the scaffold renders the same, and that recomposition still skips when the inputs are unchanged.